In the host earnings dashboard, the method that fetches and shows the like count is named as if it fetched a coin balance. Its local variable is also called "balance", and the header comment repeats the wrong name. The screen already has a separate balance request, so readers can confuse the two calls. The names should say that this call loads the like count, and behaviour should stay exactly as it is.

Today onCreate starts fetchCoinBalance alongside the fetchBalance chain. That method calls likeCount with the user's master id, parses the reply into a LikeCountResponse held in a variable named balance, and writes getTotalLike into binding.totalLike. Nothing in it touches coins or the balance. Only fetchBalance, fetchCallStats and fetchGiftStats deal with balance and coin totals. The misleading name is the whole problem. A reader can easily think the dashboard makes two balance requests, or look for a coin update in the wrong place. The doc comment on the method already says correctly that it fills only the like count, so only the identifiers disagree with it.

I'll rename the method to fetchLikeCount and the local variable to likeCount, then update the call in onCreate and the mention in the file header comment so they stay consistent. The method is private, so it probably has no callers outside this class, but I still need to search the project for the old name. The profile view screen has the same mismatch, a LikeCountResponse held in a variable named coinBalance, so I'll rename that to likeCount as well to keep the naming consistent. Nothing changes at runtime: the request, the dialog handling and the text set all stay the same. Any test only needs to confirm that the like count still appears in totalLike after a successful response.